The image loader has its own copy of the rule that redirects requests to the host named by the datax.server system property, separate from the one the REST client uses. The two can drift apart, so images might come from a different server than the data that refers to them. Images should always be fetched from whatever host the REST calls go to, under one shared rule.

Today ServerImageDownloader.getStreamFromNetwork reads datax.server itself. When it is set, it rebuilds the image URI from that value's scheme and raw authority plus the image's raw path and query. Otherwise it passes the string through untouched. RestClient already has a target(URI) method documented to do the same job for REST calls, but it is private, so the logic ended up written twice. I'll make target public, note in its comment that images use the same host, and have the downloader return super.getStreamFromNetwork(RestClient.target(URI.create(imageUri)).toString(), extra). Then there is one rule to maintain. I prefer this to keeping a parallel copy, or to pulling the property parsing into a third helper, because RestClient already owns the target host.

Some edge cases need care. target throws MalformedURLException, which is an IOException, so the method signature still holds. With the property unset, the URI now gets parsed via URI.create and converted with toURL. A malformed or relative image string probably fails there, where before it went straight through. I should also check that target's override keeps the path and query as the old inline code did. A test should set datax.server and confirm an image URI is sent to that scheme and host with its path and query intact. With the property cleared, the URI should come back unchanged.